The script interpreter's state names its stacks and counters inconsistently across the codebase. The same integer stack is `stack`/`stackPointer` in one place and `intStack`/`intCount` or `intSp` in others. The second stack is just `stackA`/`pointerA`, and the program counter and operand array are `jumpOffset`/`jumpTable`. The buffer type that decodes cache records is named as if it only read network packets, and the session's cipher is called `keys`. Reading any opcode handler means guessing which stack is which. I want one consistent, descriptive vocabulary everywhere, with no change in behaviour.

In this class the record decoders `readAll`, `decodeOpcode`, `readRecord`, `readBody`, `applyOpcode`, `readHeader` and `readTrailer` all take a `PacketReader`. Five of them loop on `readOpcode` until an opcode of 0. The data they read comes from cache files, not packets; elsewhere `FrameState` wraps raw file bytes in the same reader. The script handlers at the bottom touch `ScriptState` under several names. `jumpIfLess` pops two from `stackA` via `pointerA`, compares them, and if the lower is smaller adds an entry from `jumpTable` to `jumpOffset`. `setCameraTransform` pops four from `stack` via `stackPointer`. The playerSync handler pops one value the same way and builds a packet with `client.session.keys`.

The problem is the vocabulary, not the logic. `stack` here is the same integer stack other handlers call `intStack` with `intCount` or `intSp`. `stackA` is the second stack, probably the long-valued one. `jumpOffset` is really the program counter, and `jumpTable` is really the per-instruction integer operands. A reader can't tell that `stack` and `intStack` alias each other without chasing the class definition.

I'll settle on one scheme. The integer stack becomes `intStack`/`intStackSize`, the second stack `longStack`/`longStackSize`, the counter `pc`, and the operand array `intOperands`. The reader type, the 3D point type (`Vector3` with `of`), the session field `keys` and the `CipherKey` holder all get their settled names at the same moment. I'd rather do a straight rename than add aliases or accessor wrappers that forward to the old fields. Aliases would leave two names in circulation, which is exactly what I'm trying to remove. They would also add indirection to hot interpreter paths.

The main risk is accidentally touching arithmetic while retyping lines. Every counter field in `ScriptState` is stored scaled and read back through a multiplier, such as `2076767462` with `1519499963`, and `1377362708` with `1830323725`. Those constants, the index offsets (+1, +2, +3), and the division of the fourth camera value by 1000.0F must survive exactly. The guard checks, the `IllegalStateException` branch in `jumpIfLess`, and the `ErrorWrapper` tags like "pm.aik(" must also stay as they are. For the point type I still need to confirm that the renamed factory builds the same value `Vector3.of` did, and not a pooled or shared instance with different lifetime. If it does reuse instances, handing it to `setTransform` needs a closer look. The local in the region code that holds `getPosition().position` has to take the new type too.

The rename is project-wide, so every other user must move at the same moment or the build breaks. That includes `FrameState` constructing the reader over file data. It includes `Decompressor` reading the shared source off the cipher holder. `ActionDispatcher` needs its string stack renamed to the object stack and `intCount` to `intStackSize`. `FrameState`'s `intSp` needs the same treatment, along with whatever else reads these fields that I still have to search for. Cache and archive type names in `FrameState` are shifting as well, so I'll sweep those together.

Compilation is the first test, since any missed reference fails loudly. Beyond that, I want a round-trip check. The same byte stream fed to `readAll` and to `readRecord` should populate identical fields before and after. `jumpIfLess` should advance `pc` only when the lower popped value is strictly less. A camera call with 1500 as the fourth value should yield a scale of 1.5. The playerSync handler should still write the popped value as a short through the session's cipher.